In the click handler of ItemClickListener, the local variables that hold the cast adapter and view holder have names that don't match what they hold. The primary-group branch calls them type2Adapter and childType2ViewHolder, and the course branch calls its adapter rootParentAdapter. Anyone reading the branches has to translate these names back to PrimaryGroupAdapter and CourseAdapter. Rename the locals so each one says which adapter or holder it is. Click behaviour must not change: selection toggling, the select callbacks and the refreshes all stay as they are.

The listener switches on `type`. For type 1 it casts `adapter` to PrimaryGroupAdapter and `item` to PrimaryGroupAdapter.PrimaryViewHolder. For type 0 it casts them to CourseAdapter and CourseAdapter.CourseViewHolder. Each branch then does the same thing. It sets the selection index to `position` if the holder's contentLayout is not visible, or to -1 if it is. It calls the adapter's selection callback with the primary's id only when the adapter's map has no key for that id. Finally it calls notifyDataSetChanged. The locals include type2Adapter, childType2ViewHolder and rootParentAdapter. Nothing in the code shows where "type2" or "rootParent" came from, so I'll treat them as leftovers that no longer mean anything.

I'll rename type2Adapter to primaryGroupAdapter, childType2ViewHolder to primaryViewHolder, and rootParentAdapter to courseAdapter. Each name then matches its cast target. childViewHolder in the course branch is vague but not wrong, so I'll leave it. I also considered folding the duplicated if/else bodies together, since both arms of each `when` branch do identical work apart from the comments. That would be a behavioural refactor under a rename, though, and the split on isGroupUnavailable / isAvailable may be meant to diverge later. So I'm keeping this purely a rename. The odd indentation in the course else-arm and the `== false` comparisons also stay.

There are no real edge cases here, because the logic itself doesn't change. Some things must not shift. The toggle still compares against View.VISIBLE. The callbacks still fire only when containsKey is false, so a key with an empty list still suppresses them, as the comment says. The -1 reset still collapses the row. What matters is that every use is renamed consistently inside its branch and that the two branches don't share names. The `when` branches are separate scopes, so no shadowing can arise.

These are local variables, so nothing outside this method refers to them. No other file needs to change. The adapter properties the branches read, primaries, secondariesByPrimary, secondaryCourses, selectedIndex, selectedPosition, onSelect and onItemSelected, keep their names.

The existing comments describe behaviour, not variable names, so they stay accurate. I'll check that none of them mentions the old names. The ones I can see don't.

A test should confirm that behaviour is unchanged in both branches. Clicking a primary whose content is hidden should set the adapter's selected index or position to that row. Clicking one whose content is visible should set it to -1. The callback should be invoked with the position and id only when the secondaries map lacks the id, and notifyDataSetChanged should run every time. Since this is a rename, compiling the project and running any existing listener tests is the main check.